Several state fields have names that say the wrong thing. MainActivity.lastQuery actually holds the media id a user tapped, which is waiting to be queued and played. The player flags and updateMiniPlayer refer to the full player, not the mini player. MediaDatabase.isLoaded really means a download is running. These misleading names make the playback and download code hard to follow and easy to misuse. The names should describe what each field holds, with no change in behaviour.

In RepeatDialogListener.onClick, modes 0, 2 and 3 call MediaDatabase.addToQueue with activity.lastQuery, then playMedia with it, then dismiss optionsSheet. Modes 1, 5 and any other value only dismiss the dialog. The field is set in MainClickListener from the tapped item's data string before any country check runs, so it is a media id waiting to play, not a search query. I am renaming it to pendingMediaId in MainActivity, in the click listener, and in the three cases here. I am also updating the comment that names it. I keep the switch exactly as it is. Merging the three identical cases is tempting, but that is a separate cleanup, and a pure rename is easier to review. The ignored addToQueue result stays as well.

The same pass renames miniPlayerOpen and miniPlayerShown to mainPlayerOpen and mainPlayerJustOpened, and updateMiniPlayer to updateMainPlayer. It renames MediaDatabase.isLoaded to isDownloading and SessionManager.cachedFlag to audioQueueUpdated. I also update the tests and the reset code in AppTestCase. I still need to check that no reflection or string lookup uses the old names. Existing tests should keep passing unchanged apart from the renamed fields, which confirms behaviour is the same.